In the simulated phone, when an activity finishes and is destroyed, any dialog it had shown stays open, unlike on a real device, where the activity's windows go away with it. Dialogs owned by a finished activity should close, so later steps don't see stale dialogs.

When an activity finishes, the code pauses and stops it through its controller, calls destroy, and prints the "finished" line. Nothing touches dialogs, so Robolectric's ShadowDialog still lists them as shown after their activity is gone. Later steps that inspect the screen or dismiss a dialog can therefore act on a window that belongs to a dead activity. On a device the window manager removes those windows, so the simulation needs to do the same itself.

Right after destroy, I plan to go through ShadowDialog.getShownDialogs() and dismiss each one whose owning activity is controller.get(). A dialog's context is often a ContextThemeWrapper around the activity, not the activity itself. To find the owner I unwrap ContextWrapper base contexts until I reach an Activity, and return null if there is none. That way a dialog made with an application context is not matched, and other activities' dialogs stay open. I compare by identity so a second instance of the same activity class is not affected.

Dismissing mutates the shown list while I loop over it. I still need to check whether getShownDialogs returns a copy; if it does not, I should iterate over a snapshot. A test should show a dialog from an activity, finish that activity, and assert the dialog is no longer showing. It should also check that a dialog from the activity beneath stays open.